When the club memberships screens run against the stub backend in Robolectric tests, the simulated device has no internet connection. Screens that check connectivity before loading take the offline path and never show the backend's data. Tests that start the stub backend should get a device whose active network reaches the internet, just as a signed-in user would have.

Today startStubBackend starts the StubBackend, points ApiResourcesMicroservices.BACKEND_URL_PROPERTY at its URL, and writes the account's user id and email into the shared preferences. It does nothing about connectivity. Robolectric's ConnectivityManager reports an active network, but probably without NET_CAPABILITY_INTERNET. Code that asks a NetworkDetector whether it is online, as InvoicesOverviewViewModel receives one, would then say no, and the screens would never reach the backend.

The setup belongs in startStubBackend rather than in each test, because every test that uses the stub backend needs it, and the doc comment should say so. I'll fetch the ConnectivityManager from VelratoAppBase, build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET through shadowOf, and set them on connectivityManager.activeNetwork. Mocking NetworkDetector would be the other route, but it would skip the real connectivity code that the screens run. This assumes activeNetwork is non-null under Robolectric's default setup, which still needs checking. The job tests that load the memberships and invoices screens from the stub backend should pin this down, since they only pass if the loads happen.